When a help topic has no content, the help search index breaks. Content providers may return null for a topic, for example an empty section heading. Today that null is fed into the text extraction step. The index build fails there, and the topics after the empty one in the tree never make it into the index, so searching for words in them finds nothing. An empty topic should simply count as having no text. The other topics should still be indexed and searchable.

In HelpContentIndex, the content for a topic is fetched (inside a try whose catch only prints the stack trace) and then passed straight to extractText. Nothing checks whether the result is null, and a provider's getContent is allowed to return null. I expect extractText to fail on a null argument, though I should confirm how. That failure aborts the rest of the build loop, so every topic visited after the empty one is missing from the index.

The smallest fix is at the point of use: treat null content as the empty string before extracting text. The existing tokenizing code then splits "" into a single empty token. contentTokens.length is therefore 1, which means the relevance division stays well defined. I could instead skip the topic entirely. That would be wrong, because the title of an empty topic should probably still be searchable. It would also scatter special cases through the loop. Normalizing the value keeps the rest of the indexing path unchanged.

The test should build a small tree: a root, an "Empty" topic whose provider returns null, and a "Full" topic after it with a distinctive word such as "zebrafish". After registering the provider, it calls onContentChanged and rebuild, then asserts that searching for that word returns exactly the full topic. The engine comes from HelpEngineBuilder and is shared with other tests. So the test first waits for any build already in progress. Afterwards it nulls out the provider's root through a mutable holder and rebuilds, so later tests see the original help content.